The abstract binding classes for layouts such as the home chargers list item have no simple way to inflate themselves. Callers need a standard inflate entry point, taking an inflater, a parent and an attach flag, that returns the typed binding for its layout.

InputFieldsBinding is an abstract holder for the home chargers list item. It keeps the two nested ProfileSummaryBinding inputs plus image and text views, and it declares setState(HomeChargersItemDisplayable). Nothing on the class creates an instance from its layout, so code that wants the typed binding must call DataBindingUtil itself with the layout id. I'll add a static factory, inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with R.layout.home_chargers_list_item and returns the result as InputFieldsBinding. That matches the usual generated-binding API and lets fragments and adapters stay simple.

I want DataBindingUtil to do the work rather than building the concrete subclass by hand, because it picks the right implementation for the layout. The other bindings, FavoritesBinding, ImageButtonTextBinding and the rest, get the same factory for their layouts. A test should inflate with a null root and attachToRoot false and check that a non-null binding of the right type comes back with its views filled in. That depends on R.layout.home_chargers_list_item really mapping to this binding, which I still need to confirm.